The buy list's two-column staggered grid gets its spacing from adapter position parity. Once items of different heights shift between columns, an item can sit in one column but get the margins meant for the other, so edges and gutters look uneven. Also, the scroll-to-top event observer should stop firing once the fragment's view is destroyed.

The item decoration in BuyListFragment decides left or right column from `parent.getChildAdapterPosition(view) % 2`. With a StaggeredGridLayoutManager, an item goes into whichever span is shorter, so parity does not match its real column. Fix: read `spanIndex` from the view's `StaggeredGridLayoutManager.LayoutParams`. If the params are some other type, fall back to adapter position so nothing crashes. Keep the `% 2` check so the full-spacing and half-spacing math stays the same. One edge case: `spanIndex` may not be set yet on the first layout pass, which is worth checking. A test should use items of mixed heights and confirm each item's left and right offsets match the span it actually lands in.

The `event_to_top_buy` observer is tied to the fragment (`this`). The fragment outlives its view, so after the view is destroyed and recreated the callback can still touch `mBinding`, and observers can pile up. Binding it to `viewLifecycleOwner` ties it to the view. The `isResumed` check still limits scrolling to the visible tab.